The helper that points the app's data folders at a temporary home lives as a top-level function inside the main window's UI test file, yet other test classes such as the island tests call it too. The temp-home setup should live in one shared, clearly owned place that every test can use, rather than hiding in one test class's file.

Right now MainWindowTest's file holds a private lazy `tempHome` that sets `user.home` to a fresh temp directory with the "yvoice-ui" prefix, plus an internal `useTempHome()` that triggers it. IslandTest depends on that function without importing anything, only because both sit in the same test package. That is an accidental coupling: whether the home gets redirected hinges on the main window's test file staying as it is, and any new test in another package would have to reach into it.

I'm moving the setup into a shared object in the desktop package, TestHome, with a `use()` call, and pointing both MainWindowTest's init and IslandTest's rig setup at it. The behaviour should stay the same: the property is set once, lazily, and before DesktopEngine.install() or anything else reads the data folders, so each class has to call it first. I'll drop the now-unused Files import here. The existing tests running green after the switch is the main check.